The parameter of downloadChapters in DownloadInterface is called bookName. Callers pass a chapter description that the download service parses as JSON, not a book name, so the name misleads anyone reading or implementing the interface. The parameter should be named for what it carries, in the interface declaration, the proxy and the default implementation, with no change to behaviour or to the transaction.

Right now downloadChapters(String bookName) appears in three places. It is declared on the interface, the proxy writes the string into the parcel and forwards it to the default implementation when transact returns false, and the default implementation is empty. DownloadService's downloadChapter builds a JSONObject from the string and reads the fields "filename", "url" and "title". It also keeps such strings in queueChapters. So bookName is simply the wrong name. I'm renaming the parameter to chapters in all three places. That matches the method name and its plural form, and it goes with the other renames being made across the project.

A parameter rename changes nothing at the Binder level. The descriptor, TRANSACTION_downloadChapters, the order of writeInterfaceToken and writeString, and the readException handling all stay the same, so no client or service needs updating. If the interface has a matching .aidl file, its parameter name should probably be changed too so the two stay consistent. That still needs a look. No new test is needed. The existing download flow should keep passing the same JSON string through unchanged.